This manager and many other classes in the theme app still log through the old logging helper, while the rest of the codebase is moving its utility classes to a consolidated set. As long as some files use the old helper and others use the new one, logging behaviour and output are inconsistent and the old helper cannot be retired. The manager should log through the project's current logging helper. Each message should keep the same level, tag and text, so log output and the manager's behaviour stay the same.

Right now every diagnostic in SyriBexAbilityManager goes through LogUtils. That covers bindService and unbindService, the loadResItem guards and start-using messages, the download database update and insert, deleteRes and deleteKeyFile, cancelDownloadResItem, checkUpdate, notifyDownloadStop, the onReceive tracing, the notifyDownloadFailed fallbacks when the preview activity class is null, the copyKeyFile rename results, the 102 watchdog's "abnormal reset", and updateResInfoToDb. The calls use i, d and e, always with the literal tag "SyriBexAbilityManager". Many of the messages are built first in a StringBuilder.

The reason for the change is the wider utility consolidation. The sibling classes I'm touching at the same time move from LogUtils to ThemeLog, and they also swap other helpers: DeviceUtils becomes CommonUtils2, TaskExecutor becomes ThreadManager, and SpUtils is replaced by the newer preference helpers. This file depends only on the logging helper among those, so its part of the migration is limited to logging. The old helper can't be dropped while this file still imports it.

I'll do a strict one-for-one substitution. Each LogUtils.i becomes ThemeLog.i, each d becomes d and each e becomes e. The tag literal and every message string stay exactly as they are, including odd ones like "unbindService " with its trailing space and "source file is not exists". Tests, bug reports or people grepping logs may depend on that text. I'll put the new import where the old one was rather than re-sorting the import block, to keep the change small.

The code offers a tempting alternative: pull the repeated "SyriBexAbilityManager" literal into a TAG constant, as the other classes do. It would also be tempting to collapse the StringBuilder blocks into plain concatenation. I'm leaving both alone. Mixing refactors into a mechanical rename makes review harder, and it could quietly change the output if I got a string wrong. That cleanup can come separately.

The main risk is behavioural equivalence. I still need to confirm that ThemeLog exposes i, d and e with (String, String) signatures. I also need to check that it applies the same rules as LogUtils: whether debug-level output is gated, whether there is a tag prefix or length limit, and whether it writes to a file. If ThemeLog suppresses d on release builds while LogUtils did not, messages like "download, update db" and "notifyDownloadFailed" would disappear from field logs. That matters for diagnosing the download and apply flows this class coordinates. No logging call here passes a Throwable, so I don't need a three-argument overload. Several calls sit inside try blocks or just before the using and downloading flags, the 102 watchdog and the database writes are touched, so a ThemeLog call that threw would change control flow there. After the edit I'll search the file for any leftover LogUtils reference. Then I'll search the rest of the project before anyone deletes the old class, because only some files are converted in this pass.

To verify, the first requirement is that the module compiles with the old import gone. Beyond that, a useful test would drive a representative path, such as loadResItem while using is already true. It should check that exactly one info-level entry with tag "SyriBexAbilityManager" and text "loadResItem: isCurrentUsing" reaches the log sink. A similar check on the null-preview-class branch would confirm error level is preserved. The manager's existing behaviour tests should pass unchanged, since its logic stays the same.